In WorkoutFragmentArgs, the code that reads arguments from a SavedStateHandle uses locals named tmp2 and tmp3. The names say nothing about which argument each one holds, which makes the null checks harder to read. Rename them so each says which argument it holds. Behaviour must stay exactly as it is.

The SavedStateHandle path in WorkoutFragmentArgs first requires that "workoutId" is present. It reads it as a nullable Long into tmp2, rejects null with a require, and assigns it to workoutId. If "actionOnStart" is present, it reads it as a nullable Int into tmp3, rejects null, and stores it in tmpActionOnStart. Otherwise it falls back to -1. The names tmp2 and tmp3 tell a reader nothing, and a few lines earlier the comment has to explain the null and absent cases. I'll call them storedWorkoutId and storedActionOnStart, so each names the key it was read from.

This is a pure rename. The keys, the require messages, the -1 default and the types stay the same. I'm leaving tmpActionOnStart alone because it is the accumulator declared elsewhere, and renaming it would reach further than this block. The new names are only used inside this branch, so nothing else needs to change. Existing tests that cover a missing workoutId, a null value and an absent actionOnStart should still pass unchanged.